The map screen's tests cover showing, following and hiding the selected terminal, but several user-facing features have no coverage: looking up and storing an address when a terminal has none, the refresh button reloading trackers and POIs, starting, drawing and clearing a position trace, toggling traffic, and re-centring on the terminal. Regressions in any of these would go unnoticed. Add tests to TerminalMapFragmentTest for each behaviour. Every test must leave the shared stub server as it found it, and positions fed to the store within the same second must count as distinct, newer updates.

TerminalMapFragmentTest already has helpers for signing in and opening a terminal, polling the UI, pulling private fields out of the MapController, finding the terminal marker and accuracy circle, and a `push` helper. `push` builds an S5 packet from JSON the way PushHandler would and hands its first action to `store.applyLocation`. It stamps both `timestamp` and `update_time` with `System.currentTimeMillis() / 1000`, which has one-second resolution.

That resolution is the problem for a trace test. I want two positions pushed back to back, then a polyline with the terminal's starting point plus both pushes, three points in all. Two calls in the same second share a timestamp, and the store probably treats the second as stale or a duplicate. I still need to check how `applyLocation` compares times. Rather than sleeping, I'll keep a `pushes` counter on the test instance and add `pushes++` to the seconds, so each push is strictly later than the one before. That keeps the test fast and deterministic. Since JUnit builds a fresh instance per test, the counter starts at zero each time.

The stub server is shared state. Tests that change tracker or POI properties have to put them back, or later tests break depending on run order. The existing offline test changes 860003's coordinates and doesn't restore them, so I'll reset its latitude to 118101600 and longitude to -348498000 at the end. The new tests do the same with whatever they touch: the address test resets 860002's name, and the refresh test resets 860002's latitude and POI 2's latitude to their earlier values.

On to the tests themselves. For the address lookup, I blank 860002's name, open it, wait until the store's terminal has the looked-up address "1500 Marilla St, Dallas, TX 75201", then check the info window's address field shows it. For refresh, I change the server-side latitudes, click `btn_refresh`, and wait for both the stored POI and the terminal marker to move. The marker should sit at 118036800 / 3600000 = 32.788. After a poll, the POI marker should sit at 32.782. To find that marker I need a `poiMarker` helper that scans the controller's `markers` list for title "poi" with the id as snippet.

For the trace, the toggle is the `btn_favorite` view. Clicking it should show the starting toast, then become selected with the started toast, and the server state should record 1 under `tracing` for 860001. After the two pushes, the trace polyline should be visible with three points, the last at 32.7925. Clicking again should deselect it, show the cleared toast and, after a poll, hide the line. I'll find the line with a `traceLine` helper that matches polylines by colour against a resource given only as a raw numeric id. That id is unclear, and it's brittle if resources are renumbered, so a named colour resource would be better if one exists.

Last, traffic. Two clicks on `btn_traffic` should flip `map.isTrafficEnabled()` on and then off, and show the toggle toast. For the location button, I move the camera away to (40, -100), click `btn_location`, and read the controller's `target` field. It should equal the terminal's stored latitude and longitude divided by 3600000, within 1e-9. That pins both the centring and the unit conversion.